Opening the spot map screen for a scenic spot that has no coordinates crashes the app. The screen should still open and show the map, with no destination marker and no navigation. Leaving the screen should also release the Baidu map view properly.

In SpotMapActivity, initData builds mStartPoint and then builds mEndPoint straight from spotLocation.longitude and latitude. When a spot has no location, spotLocation is null, so this throws. naviBtn is assigned only inside addMark, and initEvent calls naviBtn.setOnClickListener with no check. So on any path where the mark is never added, initEvent throws too. onDestroy only calls super and never tells mMapView to destroy itself, so the map view is not torn down with the activity.

I'll return early from initData when spotLocation is null. That way there is no end point and no mark, and initEvent only wires the click listener when naviBtn exists. I'm choosing to skip these features rather than fall back to a made-up default coordinate, since a fake destination would mislead the user. SpotInMapLocation has the same pattern and needs the same guards. I also call mMapView.onDestroy() before super.onDestroy(). A test should open both screens with a null spotLocation and check that nothing crashes and no marker or navigation appears.